The IP blacklist configuration opens a Nacos config client at startup to load the blacklist and listen for changes, but it never closes that client. When the application context refreshes or shuts down, the client and its listener threads linger. The client should be released on refresh and shutdown, so that old listeners don't keep running and resources aren't leaked across refreshes.

Right now `dynamicRouteByNacosListener`, which runs at `@PostConstruct`, builds a `ConfigService` through `NacosFactory.createConfigService` and keeps it only in a local variable. It fetches the initial config, publishes it, and registers a `Listener`. Because nothing holds a reference afterwards, nothing can ever shut the client down. Its background polling, and the listener that keeps publishing blacklist events, outlive the bean when the context is refreshed or closed.

The simplest fix mirrors the lifecycle hook I'm already using. I'll promote `configService` to a field, assign it in the init method, and add a `@PreDestroy` method that calls `configService.shutDown()`. It needs a null guard, because creation can throw `NacosException`, which is only logged, and that would leave the field unset. I'll let `shutDown` declare `NacosException` rather than swallow it. The route config class has the same pattern and should get the identical treatment so the two stay consistent. A test should check that after the context closes the client has been shut down, and that no further blacklist events are published on a later config change.